Key-value storage access is spread over several differently named facades across the app and base modules, for example YoloCacheStorage, SpStorage and another storage class with an unclear name. All of them reach the same cache package. Callers should instead use one storage API under one name, so reads and writes stay consistent and the code is easier to maintain.

HomeActivity's checkRegionsLimit reads the whitelist flag "sp_key_app_white_list_user" through YoloCacheStorage.getBoolean with a default of false. When the regions view model reports 0, it writes Boolean.TRUE back through YoloCacheStorage.put. Other callers reach the same storage through SpStorage, and ProxyAppConfig goes through a class with an opaque name, so each module names the same kind of store differently. I am moving every caller onto a single CacheStorage class. Here that is a plain rename of the import and the two calls. Keeping getBoolean and put with the same key and default should leave behaviour alone: once the flag is stored, the limit dialog never shows again and the region query never runs again.

The change has to cover every caller of the old facades together. For this file it does not need the getOrDefault rename that the getData callers need. Initialisation also differs: the application calls CacheStorage.getInstance(this) instead of init, and whether it behaves the same needs a look. A test should confirm that a whitelisted user still skips both the dialog and the query.